When the page asks for an avatar and then asks the plugin something else before the download finishes, the avatar's result (the local file path, or the error) goes to the later request, not the one that asked for it. The avatar request never gets an answer. Each call should be answered on its own callback.

Right now getAvatar starts an async OkHttpUtil.getAsync download. Its onFailure and onResponse handlers reply through the field mCallbackContext. Every exec call overwrites that field. If the page calls getAppVersion while the download is still running, the field points at the getAppVersion callback by the time the response lands. The path is delivered there, and the avatar callback is left hanging. The fix is to copy mCallbackContext into a final local at the top of getAvatar and have both handlers reply through that local. Reworking the field into a per-action map would be a much larger change than this one async path needs. Other handlers in the class that reply asynchronously through the field probably have the same hazard and are worth a look.

The test should pin the interleaving. It serves a small avatar file and starts getAvatar for tenant t1 and user u2. It immediately calls getAppVersion, then waits on the avatar callback. It asserts that the avatar callback gets the absolute path of t1_u2.png in the images directory. It also asserts that the version callback was answered exactly once, so the avatar result did not leak into it.